The SelsaZo interactor no longer lines up with the rest of the module. The view model now maps errors from the renamed field type, SelsaZoField, with entries such as RetailerSignImage, PoiReTakeFrontImage and PoiReTakeCafImage. The interactor still reports through SelsaZoDomainField. Its blank-number check calls a helper whose purpose is unclear. Its media save builds the DAO call inline instead of going through the shared saving path used for image entities. Please bring the interactor in line so the module builds and validation errors reach the screen as before. Saving and validation behaviour must stay the same.

Today every validation entry point in the interactor takes a Function1 over SelsaZoDomainField and invokes singletons or instances from that type. These entry points are validatePreActivate, validateSignatureDetails, validateImageDetails, the pre-submit validation and ifValidMobileNumber. The view model's updateField now switches on SelsaZoField instead. It reads errorCode from SelsaZoField.MobileNumber and compares against SelsaZoField.PoiReTakeFrontImage and PoiReTakeCafImage. So the listener types no longer meet in the middle. The fix is to move every signature and every invoked value in this class over to SelsaZoField, keeping the same variants: RetailerSignImage, PoiFrontImage, PoiReTakeFrontImage, CafImage, PoiReTakeCafImage, and MobileNumber built with a MobileNumberErrorType. I'll rename the type rather than add an adapter between the two. The adapter would only hide the mismatch, and the view model has already committed to the new name.

ifValidMobileNumber uses b.b0.i.k for its blank test. That name is unclear, and nothing about it says "is blank". The intent is plainly the Kotlin stdlib blank check, so I'll call kotlin.text.StringsKt.isBlank directly. The rule around it does not change. A blank string reports BLANK. A string of exactly nine characters returns true. Anything else reports INVALID. Length counts every character, so "12345678" is still INVALID, as the method comment says. What isBlank does with a null mobileNumber coming from Java still needs a look. Callers pass user input here, so I should confirm it is never null before relying on it.

For the media save, the current code hands a lambda to a new single-thread executor. The lambda calls dbHelper.getSdb().idsDAO().insertMediaEntity with the seven entities in a fixed order: user image, POI, PEF, customer signature, retailer signature, billing, visa. Instead I'll pass a ModelSaveRunnable. It takes the interactor itself plus each entity wrapped in a Ref.ObjectRef, the same holder CafInteractorImpl uses for its clearImageModel values. A small private static ref helper keeps the call readable and lets a null entity pass through as a null element. That matches the existing comment that missing images are passed as null. The constructor takes the user-image ref first, then this, then the remaining six. I have to check that ModelSaveRunnable's parameter order is exactly that and that it hands the entities to insertMediaEntity in the same slots as the current lambda. A swap there would silently store a signature as a POI image. I also need to confirm it can reach dbHelper through the interactor it receives.

The threading does not change. The work still goes to Executors.newSingleThreadExecutor, so the method still returns before the rows are written, and the comment above it stays true.

Beyond this class, the SelsaZoInteractor interface must declare the same SelsaZoField listener types or the overrides will not compile. Any other caller of ifValidMobileNumber, which is public, probably needs the same type change. The kotlin.jvm.internal.Ref import is needed for the helper.

Tests should pin a few things. validateSignatureDetails emits SelsaZoField.RetailerSignImage when the signature is null. validateImageDetails emits PoiFrontImage or CafImage for missing URIs and the retake variants when decoding fails or throws. ifValidMobileNumber gives BLANK for whitespace, INVALID for eight characters, and true for nine. For the save path, a test with a stubbed DAO should check that each entity, including nulls, lands in its original position in insertMediaEntity.